When I answer an intercom call, switch the speaker off and then hang up, the door is never told about the hang-up. It keeps waiting as if the call were still open. Hanging up should always reach the door, whatever state the answered call is in.

Both hang-up paths in VisualEntranceVideoActivity branch on ANSWER_STATUES. The first branch broadcasts receive_udp_hang_up. When the value is 1, the code checks CAN_ANSWER and, for 0, calls answerVisualViedo.answerAccessResp(2, null). A value of 2 matches neither branch. It is probably the state the call moves to once it is answered and the speaker is switched off. In that state the activity finishes without sending anything to the door. The same gap appears in both places, so I have to fix both.

I will widen the existing branch to also accept 2, so the hang-up reuses the same CAN_ANSWER handling. I am not using >= 1 because I cannot be sure what other values mean. I am also not resetting the state to 1 when the speaker toggles, since other code probably relies on 2.

The test should answer the call, open the door and hang up. Before the hang-up, it should register a listener on the fragment's camera, and afterwards wait for the door's doorbell reply with errcode 0. The reply arrives on the camera's own thread, so the list that collects answers must be safe for concurrent use.